Going from the main menu into a game screen and back leaves GPU textures behind. Each round trip through the learn, recognise, word-building, sentence, flip and matching games adds managed textures that are never freed, so memory keeps growing as a child plays. Leaving a screen should free what it created, so repeated visits keep the texture count flat.

Today MainScreen.hide() is empty, and dispose() only releases the stage, not the batch or the effect. The layout code also builds a throwaway Texture from group-debug.png just to measure one cell and never frees it. Because a screen is not shown again once it is left, hide() can simply call dispose(), and dispose() can free batch and effect alongside the stage. Those stay inside the existing stage-null check, since all three are probably only created in show(). The measuring texture can be disposed as soon as the pane has its size. The game screens reached from the menu need the same treatment, and each still needs checking.

The test should not compare against the count before any visit. The first pass probably loads shared assets that the games keep for later visits. So it visits all six menu entries once, records Texture.getNumManagedTextures(), then visits each again and asserts that the count is unchanged. Each visit also asserts, with the entry as the message, that back returns to MainScreen.